The message centre's customer-service page is an empty Fragment, so users see none of their customer-service group chats there. It should list the user's group conversations, as the friends page lists one-to-one chats, so users can find and open those conversations.

Today IMMsgCSFragment is a bare support Fragment. All it does is build itself through newInstance, which puts isRealVip into its arguments. It has no view and no list, and it does not take part in the application's injector. The friends page is getting the same treatment at the same time: it becomes a ConversationListFragment that keeps only C2C conversations. It is probably simplest for this page to share that base and filter on TIMConversationType.Group in accepts(). Writing a separate list here would duplicate the base's loading and display.

For injection, the wiring expects each page to be its own subcomponent through its module (IMMsgCSModule). So the fragment implements IMMsgCSFragmentSubcomponent with an empty inject(). The page needs only the IM, unlike the friend page, which is handed its NewUserMessagePresenter. isRealVip stays in the arguments but goes unused for now. A test should check that accepts() keeps group conversations, rejects C2C ones, and that injection does not fail.